The select-all handler for saved videos uses meaningless local names such as "arrayList" and "z". Because of them, the toggle logic is hard to follow: select everything, or clear the selection when nothing was unselected. Rename the locals so each one says what it holds. Behaviour must not change. The aim is that readers and future maintainers can understand and safely edit this click handler.

In onClick, SelectAllClickListener walks fragment.savedVideos. Each video is marked selected and added to a new list. A boolean is cleared whenever a video's selected equals Boolean.FALSE. If that flag is still true afterwards, the handler rebuilds the list with every video set to FALSE. The list is then assigned back to savedVideos, followed by updateEmptyState and updateSelectionCount. The flag stays true when no video was explicitly FALSE, which includes a null selected value or an empty list. "z" hides that meaning, so I name it noneUnselected, which matches the areEqual check exactly. A name like "allSelected" would misstate the null case. I rename arrayList to videos.

This is a pure rename. The loops, the areEqual comparison, the in-place mutation of the same objects, and the order of assignment before the refresh calls all stay as they are. No new tests are strictly needed. An existing test should still pin down three cases: all FALSE turns to all TRUE, all TRUE turns to all FALSE, and an empty list stays empty. The delete and download handlers get the same naming cleanup.